The span-count logic in our column-based grid layout manager is hard to read. Locals carry unclear all-caps names such as VERSION and RECYCLER_, even though they are neither constants nor related to the Build class. The inner layout listener copies its RecyclerView into a View variable for no reason, and one branch calls getWidth() and then ignores the result. Please tidy this code so that names match what they hold and dead statements are gone. How many columns the grid picks, and when it picks them, must not change.

Today the span-count updater's onGlobalLayout copies this.recyclerView into a local View named VERSION. It uses that local to remove itself from the view tree observer, calling removeGlobalOnLayoutListener below SDK 16 and removeOnGlobalLayoutListener otherwise. The name reads as if it were Build.VERSION, which is confusing next to Build.VERSION.SDK_INT a few lines below. In computeSpanCount the weak reference is resolved into RECYCLER_, and on tablets its width goes first into RECYCLERVIEW_WIDTH and then into GRID_VIEW_WIDTH. On non-tablets an else branch calls getWidth() and throws the value away. None of this is a functional bug. It is noise that makes the method harder to follow.

I want the smallest change that keeps behaviour identical. In the listener I drop the temporary and call this.recyclerView.getViewTreeObserver() directly in both SDK branches. The field is already used a few lines later to fetch the layout manager, so this makes the method consistent. Once the local is gone, the android.view.View import is no longer used and I remove it. In computeSpanCount I rename RECYCLER_ to recyclerView. The field keeps its this. prefix, so this local name does not clash with it. I collapse the two width variables into GRID_VIEW_WIDTH, read straight from recyclerView.getWidth(). I delete the else branch, because getWidth() has no side effect worth keeping.

I could also rename GRID_VIEW_WIDTH to camel case or restructure the column search loop. I leave those alone to keep the change narrow and avoid touching the width comparison logic.

The edge cases should behave exactly as before. A cleared weak reference still returns the initial count. A zero width still registers a SpanCountUpdater and returns initialSpanCount. Non-tablets still return bestCount, which equals initialSpanCount. A test should pin down those three paths, and that on a tablet the computed span count for a given width is unchanged. Other files may reference these names, but since only locals change, probably nothing outside this method needs updating.